The MultiRoleHolder class is hard to read. Null checks are written as bare getClass() calls whose purpose is not obvious, and values pass through throwaway temporaries with names like str2 and obj3. There are -1 builder defaults that are always overwritten, and string building is more convoluted than it needs to be. I want the class cleaned up so each null check states its intent and the code says directly what it does. Behaviour must not change: the same arguments still fail on null, the same values are stored, and the error message texts stay exactly as they are.

Right now MultiRoleHolder guards several constructor arguments and method parameters with calls like component.getClass() or name.getClass(). These calls exist only to throw a NullPointerException early. Examples include the event-info loop in the sparse-array constructor, the AudioSourceSpec/Rational constructor, the SessionComponent and ManagerProvider/CameraThreads constructors, get(), and the three notify methods on the capture-session callback list. Each one reads like a mistake. Objects.requireNonNull throws the same exception type at the same point and says why it is there, so I'll swap each one in place and keep the order of the checks relative to the field assignments.

Some temporaries only add noise. Case 26 builds an UpstreamFactory into a local before assigning it, and that can become a direct assignment. Case 17 pulls SetsKt.emptySet() and MapsKt.emptyMap() into locals only to call getClass() on them. Those calls return shared empty instances, so I expect them never to be null and I'll assign them straight to primary and secondary. With that local gone, the Set import is probably unused; Map is likely still referenced elsewhere, so it stays. I need java.util.Objects imported.

In the channel reply handler, the list entries go through obj2/obj3 with a null check, then a cast, then str/str2/str3. I'll collapse each one into a single cast of requireNonNull(list.get(n)) and name them code, message and details, since that is their role in ChannelError. The order is the same as before: the null check comes first and the cast second. A null code or message still throws NullPointerException. details stays nullable and is still only read when the list has more than two entries.

In get(), the AudioSettingsBuilder is first filled with -1 for all five fields. A comment claims every default is overwritten before build. I can see audioSource, audioFormat and channelCount being set right after. Before I drop the block I still need to confirm that captureSampleRate and encodeSampleRate are also assigned on every path to build(). If either one isn't, removing the -1 would change what build() sees. If all five are set, the block is dead and can go.

The two instantiation messages use .concat, and the abstract-class one splits a constant anchor suffix into a separate concat. I'll join them with plain +, merging the constant pieces into one literal. The text has to stay character for character the same, including the "\nSee " separator and the anchor suffix, because callers or users may match on it. The other switch-based class gets the same style of cleanup: requireNonNull in place of getClass, Unit.INSTANCE without the package prefix, and dropped unused imports. I'm keeping that file to the same narrow scope.

Tests should pin down the behaviour that must not move. Constructing with a null SessionComponent, ManagerProvider, CameraThreads or AudioSourceSpec throws NullPointerException. The notify methods throw on a null name before calling any callback. A channel reply of two or three strings produces a ChannelError with code, message and details in the right slots, and details is null for a two-element list. Both instantiation messages match their exact current text. The settings built by get() carry the same source, format, channel count and sample rates as before.